The mappers in the apollo mapping package implement an oddly named internal interface `o` from `lo0`. This makes it unclear what contract they satisfy. They should implement RxJava 3's standard `Function` directly, so the code reads clearly and plugs straight into operators like `map`.

Right now MyConnectionsMapper is an object implementing `o<MyConnectionsQuery.Data, PaginatedList<MyConnectionsQuery.Node>>` and overrides `apply`. The name `o` says nothing about what the contract is. Since the mapper already has a single `apply` method from input to output, it matches the shape of `io.reactivex.rxjava3.functions.Function`, and it is probably used as one in Rx chains. I'll switch the supertype to `Function` with the same type parameters, swap the import, and leave the `apply` body untouched. I am not writing a new named interface, because the standard one already fits and callers know it. One wrinkle: `Function` here shadows Kotlin's own `Function`, so the explicit import matters.

The same swap goes into every other mapper in the package: MeetingRequests, ConnectionRequests, EventList, CommonConnections, ExhibitorMembers, the small count and mutation mappers, and the URL extractors. Call sites that typed values as `o` still need a look. A compile check plus an existing mapping test confirming that the output is unchanged should be enough.